In the frame and packet writers, the value returned by the encode calls is stored in variables named `read` or `tmp`. These names wrongly suggest a read or a throwaway value. Renaming them to something accurate would make the write paths easier to follow. Behaviour must stay exactly the same.

In FrameWriter's single-byte and buffer write methods, the result of encodeByte or encodeFrame goes into a local called `read`. That value is then passed as the length to `output.write` on `writeBuffer`. It is really the number of encoded bytes placed in the buffer, so `read` is misleading in a writer. PacketWriter does the same thing with a local called `tmp` around encodeByte and encodePacket. I'm renaming all four locals to `encodedLength`, the same name in both classes, so the parallel code reads the same way.

This is a rename only. The buffer-size check, the arguments to write, and the returned values (HEADER_LENGTH or len) all stay untouched. The other changed files probably need a quick look for the same pattern, so that the naming is consistent everywhere. No new test is needed. The existing round-trip tests for the writers should keep passing, and they confirm the output bytes are unchanged.